The profile settings click listener gets the application context and logs analytics events through `com.bumptech.glide.d.f()`, an opaque helper whose purpose is unclear. The log-file share action and the sign-out event should use the app's own `App.instance` instead, so the code is readable and does not depend on that helper.

Today the listener imports `com.bumptech.glide.d` and calls `d.f()` in two places. In the share branch it assigns the result to a nullable `Context` and reads `filesDir` from it to build the `log.file` path. In the `ACTION_SIGN_OUT` branch it calls `logEvent("log_out_button_tapped")` on it. The name says nothing about what it returns. Other parts of the project are being moved to `App.instance` for context, preferences and `logEvent` as well, so I switch both calls here to `App.instance` and drop the `d` import rather than wrap the helper in something new. The same replacement is being made in the repository, the push service, the camera callback and the dismiss listener.

The share branch keeps its null-safe chain (`context?.filesDir`). With `App.instance` it is probably never null, but I leave the chain alone so this stays a straight swap. I still need to confirm that `App` exposes a `logEvent(String)` that behaves like the old call. A test should check that tapping sign-out logs "log_out_button_tapped" and still shows the confirmation dialog, and that the share builds its file path from the app's `filesDir`.